Saving settings through the book store quietly turns any empty text into a null before it reaches the content provider. The provider is meant to be the one place that checks values, and it already refuses empty texts, but this rewrite hides that. A caller who sends an empty text alignment gets "unset" stored instead of a rejection. Empty texts should go through unchanged and be judged by the provider. The provider's reader config rules also need tests that talk to the provider directly, so they do not depend on the store's defaults.

Right now bundleToRow in BookStore treats a value that is null or equal to "" the same way: it calls putNull for the column. Its comment explains this as matching the provider, which keeps no empty texts, and gives the default text alignment as an example. So the provider never sees an empty string from the store. Any rule the provider applies to empty texts is never exercised on that path, and the store's view of what counts as "unset" overrides the provider's. I want the store to pass values on as they are and let the provider decide. That means only a real null becomes putNull, and the comment loses its note about empty texts. I am not moving the check into the store instead. The store already forwards values "of any type" for the provider to check, so a second, looser rule there works against that. One result needs a look: anything that relied on the store to blank out an empty default, the text alignment in particular, will now get a rejection from the provider instead of a stored null.

In the tests, the reader config row for each drive is currently created through new BookStore(app).getReaderConfig(drive). I would rather create it with a direct insert on the "config/<drive>" uri, passing a complete set of values, with "justify" as text_align and 20 as history_depth. The existing history_depth column check then still reads "20".

The test should pin down several things for each drive. The first insert returns a uri, and a second insert returns null because the row is single. An update of margin to "1em" affects 1 row. An update of history_depth to -1 affects 0 rows, and so does an update of text_align to "". With that in place, the separate getReaderConfig(0) call and the history_depth -1 check in the later single-row test are redundant, and I drop them.